On the UPI direct add-money screen, typing an amount that is not a whole number crashes the app instead of being refused. Also, when the create-order request is skipped, the progress dialog keeps spinning and the user gets no message. The amount should be rejected cleanly, and the user should get feedback.

Right now the amount check calls Integer.parseInt on the trimmed text whenever the field is not empty. Any input it cannot parse throws NumberFormatException and takes down the activity. That includes a decimal like "100.5" and a value too large for an int. I catch that exception and set amt to 0. The existing `amt < Home_Activity.add_validation` check then shows the same minimum-amount snackbar that an empty field gets, so I don't need a second error path. The sibling add-money screens need the same guard, and I'm treating them the same way so they all behave alike.

The second problem is the method that builds the fields and calls rn.startRequestNetwork against AppUrls.createorder. It only sends the request inside an if. When that condition is false, nothing happens: pd was shown earlier and is never dismissed, so the user stares at a spinner. I'm adding an else that dismisses pd and shows a short "Server Error" toast. Tests should check that "12.5" and an over-long number show the minimum snackbar without crashing. They should also check that the failing branch closes the dialog and shows the toast.